The coupon selection presenter builds its analytics payloads through unclearly named single-letter helpers, unlike the readable Kotlin map and pair calls used elsewhere, so the tracking code is hard to read and check. The event names and keys must stay exactly as they are: coupon_chosen with user_id and coupon_code, the outcome events, and coupon_chosen_disable with user_id. The presenter should also satisfy the shared presenter contract for cleaning up background work, which here means doing nothing.

Today trackCouponChosen, the outcome tracker and trackCouponDisabled each build a Map by calling y.a over pairs made with TuplesKt.a. It is unclear what y.a is. Its role as a map builder can only be inferred from how it is used. I will switch all three to MapsKt.mapOf with TuplesKt.to, which is what the sibling presenters in this change move to as well (SettingsPresenter2 for its logout and show_rules events). I will keep the keys user_id and coupon_code and the event names. The outcome path still sends "disabled" as the code when that branch applies. The values still come from selectCouponUseCase.getDisplayName() and the chosen code. So this is a readability change only, with no change in what gets sent.

The presenter also needs a clearDisposables override. This class holds no subscriptions. refresh just calls deliverSelection(false), and nothing here starts background work. So the override is an empty method with a short note saying so. The base SelectCouponPresenter probably declares it, and I still need to check that the signature matches. I considered adding a disposable container for symmetry with the other presenters, but with nothing to dispose it would be dead weight. A test should confirm that each tracker emits the same event name and exactly the same key/value map as before. It should also confirm that clearDisposables can be called without side effects.